The activities that listen for cast device events each override a different set of callbacks. Their names, nullability and secret-callback argument order don't agree with one another. The device listener contract needs to be unified so that every screen implements the same events with the same signatures. Connect, disconnect, failure and pairing updates should then reach all of them consistently.

Right now this image album screen implements DeviceListener with onSessionStarted and onSessionEnded. It takes a non-null ConnectableDevice in onDeviceConnected and onDeviceDisconnected, and its pairing callback is typed (Boolean, String?) -> Unit. Sibling activities use other names for the same events, such as onSearchStarted, onDeviceReady and onDeviceStopped, and some of them flip the secret lambda to (String, Boolean). So there is no single interface they all really satisfy. The fix is one shared DeviceListener with onConnectStarted, onDeviceConnected(ConnectableDevice?), onDeviceDisconnected(ConnectableDevice?), onConnectionFailed, and onPairingRequired taking (Boolean, String) -> Unit, where the Boolean is isPinCode and the String is the key. I'd rather match that exactly than keep per-screen adapters.

In this file the overrides just get renamed and retyped. The cast icon updates on connect and disconnect stay as they are, and they don't touch the device argument, so making it nullable is harmless. Starting SearchDeviceCastActivity on connect also stays the same. The other implementers, and the CastingCallbacks users, need the same alignment. A compile check over every implementer, plus a test that a connect event with a null device still flips the icon, would pin this down.